The anonymous runnable classes in DRMAgentServiceManager's plugin-service and service listener implementations are hard to read and review. Their constructors take two parameters of the same listener type with generic names, so it is unclear which one becomes the outer reference and which one becomes the weakly held target. Locals carry long, type-derived names, and the manager fetched from the weak reference is cast even though the cast adds nothing. I want these classes to read clearly, with names that say each value's role, and with no change in behavior.

The plugin-service listener's first runnable stores the service it is given. Its constructor receives two arguments of type DRMAgentPluginServiceListenerImpl. The second goes to super, the weak-runnable base, which probably holds it weakly. The first is stored in `outer`. The parameter names, paramDRMAgentPluginServiceListenerImpl and paramObject, say nothing about that split, and a reader can easily swap them. `safeRun(Object)` casts its argument to the listener impl and hands it to the typed overload. That overload sets the service on the impl's tracker, reads the manager from getManagerRef(impl).get(), and then either logs a warning and returns, or adds a DRMAgentServiceListenerImpl to the service and calls activateTracker.

The problem is readability, not behavior. The names are generic or just restate the type, such as localDRMAgentServiceManager. The cast `(DRMAgentServiceManager)` on the result of get() is probably redundant, because the manager reference already looks typed. The sibling runnables ($2 in the plugin-service listener, and $1 and $6 in the service listener) have the same pattern, so I want them all to read the same way.

I am going with a pure rename and dropping the redundant cast. The constructor parameters become outerImpl, referent and service. That states plainly that the second argument is the weak runnable's referent and the first is the enclosing listener. `safeRun(Object)` takes `referent` for the same reason. The typed overload takes `impl`, and the local becomes `manager`. The parameter `service` now shadows the field, so the constructor keeps the explicit `this.service = service`. I thought about pulling the repeated getTracker(impl) calls into a local. I decided against it because it changes the shape of the code, and I want a change that is obviously equivalent. I am also leaving the branch-state arithmetic and the branching structure exactly as they are, since restructuring control flow is a separate concern.

Dropping the cast is the one edit that touches typing, so it has a real edge case. If getManagerRef returns a raw or Object-typed reference, the assignment will not compile. I still need to check how getManagerRef is declared on both DRMAgentPluginServiceListenerImpl and DRMAgentServiceListenerImpl. If either returns an untyped reference, I either keep the cast there or type the accessor properly. The null check on the manager stays the same: when the weak reference has been cleared, the warning is logged and the method returns before addListener or activateTracker runs.

The same renaming has to go into the other runnables. In $2 of the plugin-service listener, the stored PluginAgentErrorInfo parameter becomes `info`, which also shadows its field. In $1 of the service listener, the local listener becomes `listener`. In $6 of the service listener, the long final parameter and local get the same `impl`/`manager` names. Any further sibling runnables should follow so the whole family is consistent. Nothing outside these classes should need to change, because parameter and local names are not part of any call signature.

Because behavior should be identical, tests should confirm that and not introduce anything new. For this runnable, one test can run it against an impl whose manager reference is cleared. It should confirm that the tracker still receives the service, that the warning is logged, and that no listener is added. A second test can run it with a live manager. It should confirm that a service listener is registered and that activateTracker is called with the impl's tracker. Equivalent checks on $2, covering both error-code paths into failOpeningTracker, and on the service listener's $1, covering onDrmAgentLicenseRequested with and without a listener, would show the renames changed nothing. A clean compile of all affected classes settles whether removing the cast was sound.